When a push arrives that carries only a notification payload (title and body) and no data keys such as a campaign, the player should still see it. On Android O and later, a notification only appears if it is posted to a channel that exists. Every push we display, plain notification-only ones included, must show with its title and text on a registered channel.

The messaging service already handles several shapes of message. There is a data message with a picture URL, and there is a notification payload (gcm.n.e with gcm.n.title and gcm.n.body) that also carries a campaign key. What I suspect is the notification-only case: the payload has gcm.n.e, a title and a body, and nothing else. The handling probably branches on the data keys, so this message is either dropped or built against a channel id that was never created. On Android O and later the system silently discards such a post. Robolectric still records it, so the current test cannot tell the difference.

I want the fix to cover every kind of message, not only this one. Any notification we build should use a channel that was registered before it is posted, rather than a special case for the bare payload. The test gets two checks. The first runs in the helper that collects shown notifications: for every notification that is not a foreground service one, the channel named by getChannelId must come back non-null from the NotificationManager. The second feeds a notification-only "Truce"/"Peace talks" message alongside the existing ones. The expected count then goes from four to five, and the loop pairs that body with its title. Foreground service notifications stay excluded as before.